The collector settings screen calls its divider, list adapter, event bus and subscriber annotation through short, unclear names such as `i_2`, `c_2`, `j_2`, `x0` and `i`. Nobody can tell from reading it what the code does, and it does not line up with the real AndroidX, EventBus and adapter library APIs. It should use the libraries' own readable classes and methods while behaving exactly as it does now: the same divider, the same list and footer content, the same main-thread event handling, and the same refresh broadcast on restart. Other screens are moving the same way.

Right now `BlueSettingActivity` imports `e.t.a.i_2` and builds it with `(this, 1)` as the recycler's item decoration, guarded so it is only added once. It fills the adapter with `x0(orders)` in two places, one at setup and one after filtering orders by version and net mode. It attaches the inflated `item_blue_set_head` view with `i(...)`, marks `onEvent` with `@j_2(threadMode = ThreadMode.MAIN)`, and posts `"ble_refresh_sacn"` via `c_2.c().j(...)` before finishing. The `ThreadMode` import is already the real `org.greenrobot.eventbus` one, which tells me which library the other names belong to.

From how they are used, and from how the sibling screens map the same calls, I can tie each name to its readable form. `i_2(this, 1)` is `DividerItemDecoration` with vertical orientation. `c_2.c()` is `EventBus.getDefault()`, and `.j` is `post`. `j_2` is `@Subscribe`. On the adapter, `x0` is `setList` and `i` is `addFooterView`. I will swap names only and keep every argument, the orientation literal `1`, the `getItemDecorationCount() == 0` guard, and the existing `unregister(this)` call as they are. Rewriting the logic at the same time would make it hard to check that nothing changed. The view is named `headView` but is attached with the footer call. The placement stays the same, but the mismatch probably deserves a separate look.

Getting the annotation right matters most. If `onEvent` does not carry the real `Subscribe`, EventBus either finds no subscriber methods when the activity registers or never delivers to this one. Then the screen silently stops reacting to messages. The event string `"ble_refresh_sacn"` must stay byte-for-byte the same, because another activity finishes when it receives it.

Other files need the same treatment, and the other screens are already being moved over, so the bus and adapter calls stay consistent. A test should check three things. The divider is added once even if setup runs again. The adapter shows `orders` with the extra view attached after both the initial load and the filtered reload. And posting a `MessageEvent` reaches `onEvent` on the main thread, while confirming a restart posts the refresh event that the receiving screen reacts to.